The OTA and settings activities pull the same helpers (FileUtils, ToastHelper, DebugLog) from many different packages, with a different logger package in each activity. Every screen should use one shared utility package for these, so imports stay consistent and the helpers stay maintainable.

Right now F046OtaActivity imports FileUtils from com.galvozo.utils, ToastHelper from com.mitenia.main.abmate.common.util, and DebugLog from log.debug. Its siblings do the same job with different packages. F053 uses logging.core and earbuds.common.util. F045 uses debug.log. F048 uses app.log. F051 uses q.a.b_2, a class whose name gives no hint of what it is, and calls b_2.d for logging. This scatter means any behaviour change has to be made in several places, and it is unclear which copy is authoritative. I want all of them to point at com.mitenia.utils, where LogUtils, ToastUtils and BlueToothConnectReceiverUtil already live.

For this activity only the import lines change. The call sites keep the same simple class names, so they should compile as they are, provided the com.mitenia.utils versions offer the same static methods and signatures. That still needs a look. HexUtils stays in com.galvozo.utils. In F051 the b_2.d calls also need renaming to DebugLog.d. The old per-feature helper packages probably become removable once nothing references them. A full build is the real check. Beyond that, a quick smoke test should confirm that toasts and log output still appear during an OTA run.